The result-callback interface is declared under many different package names across the app (app.callback, jf, app.listener, app.result, task and others). This makes callbacks hard to pass between modules and wire up. All of these should refer to one shared ResultCallback type so the code compiles consistently and is easier to maintain.

Today TimbreRequestCallback imports ResultCallback from app.callback and uses it as a generic ResultCallback<Any?>. It also implements (Any) -> Any, with invoke taking a non-null p1 and returning a non-null value. Other classes in app.api, such as ResponseDispatcher and PutEditVideoCallback, already use a non-generic ResultCallback. The root problem is that the same concept lives in many packages. I am settling on callback.ResultCallback as the single home and repointing every importer at it, rather than keeping package-local copies or writing adapters between them.

In this file I switch the import and drop the type argument in both the primary and the secondary constructor, because the shared interface is used without one elsewhere. I also widen the function type to (Any?) -> Any?, so a null result can reach invoke without a Kotlin null check failing first. Mode 0 still casts p1 to State, so a null or non-State input there still fails at the cast. A test should pin down that a State in mode 0 and a success payload in mode 1 both reach the shared callback.